Chat statements are turned into chat elements with a static-style call on ChatElement, and the handler code is written around it. That conversion should read as a call on the statement itself, and every call site in the chat element handler interface and the UI handler should follow.

In the ChatElementHandler interface, the statement overload of injectElement currently wraps the statement through ChatElement.toElement(statement). In updateStatus, the OutgoingStatement goes through ChatElement.toElement(it)?.let, which treats the result as nullable. The conversion is becoming an extension on ChatStatement that lives in ChatElement's companion, so each caller has to import ChatElement.Companion.toElement and write statement.toElement(). BaseChatUIHandler needs the same import and changes in updateWithStatement and updateElement, where the nullable statement becomes statement?.toElement().

The existing ?.let in updateStatus implies the old function returned a nullable element. The BaseChatUIHandler call site reads element.eId without a null check, so I probably expect a non-null return and switch to a plain .let. That relies on the extension's signature, and I should confirm it before dropping the safe call.

The element-type files also start importing ChatElementType from the companion, which suggests the companion now owns these helpers. A test should check that an outgoing statement passed to updateStatus still reaches updateStatus(ContentChatElement, status), and that injectElement(statement) behaves the same as injecting the converted element.